The lambda dispatcher carries leftover clutter: imports, a shared flag and several locals that are assigned but never read. The push-subscription app-id check is also phrased through a flag that is always true, so it is harder to read than the rule it enforces. The rule is that a null allowed list accepts any id, and a non-null list must contain the id. The clutter hides what each case really depends on and makes the shared-locals comment inaccurate. I want it cleaned up so the code reads as what it does, with no change in behaviour.

`invoke` declares a few locals before the switch so several cases can share them. One is `defaultAllowed`, set to true, which only the app-id check in the push-subscription case reads. That check skips the send when `allowedAppIds` is non-null and does not contain `appId`. When the list is null it falls back to `!defaultAllowed`, which is always false, so a null list never skips. The flag adds nothing, and the header comment names it as shared state for case 7 as if it mattered.

The other clutter is smaller. The linking and consent cases each store `LinkingViewModel.PANE` or `ConsentViewModel.PANE` into a `pane` local, and the tap-handling case stores `AnnotationKind.CLICKABLE` into `kind`. From my reading of those bodies none of them is read again. The tap lookup passes the literal "clickable" to `text.b(...)`, not `kind`. Once these locals go, the imports of `FinancialConnectionsSessionManifest` and `AnnotationKind` are unused too. I still need to confirm that nothing else in the file references them before dropping the imports.

I write the check as a plain `allowedAppIds != null && !allowedAppIds.contains(appId)` instead of keeping the flag. That matches the comment above the check exactly: null accepts everything, and an empty list rejects every id. I considered keeping `defaultAllowed` as a knob for future configuration, but nothing sets it, and an unconfigurable constant is just noise. I also update the shared-locals comment so it lists only `matches`, `surveyEvent` and `savedSelection`. One edge case is worth a thought: reading those static `PANE` fields and the enum constant can force class initialisation. Those classes are probably already loaded by the time these lambdas run, but I'll check that no static initializer there has side effects these cases rely on.

Tests should pin down the app-id rule, since that is the only logic I'm rewriting. A null allowed list must let the send go through. An empty list must skip it and log the "Push subscription send skipped: app_id … is not configured for this project." message. A list containing the id must send, and a list without it must skip. The linking, consent and clickable-annotation paths only need their existing coverage to stay green.